The click handler for related books hard-codes the full book-detail web address and uses the raw action string for opening links. The detail address should come from the app's shared configuration, so one change updates it everywhere. The code should also read clearly.

When a related-book item is clicked, BookDetailClickListener reads the position from the view's tag. It looks up that book in screen.book.getRelatedBooks() and appends its bookId to a literal detail-page prefix. Then it fires a VIEW intent with FLAG_ACTIVITY_NEW_TASK. The prefix is embedded right here, so moving the server means hunting for string literals. The action is passed as the raw string "android.intent.action.VIEW". I'm reading the prefix from AppConfig.bookDetailUrl, which probably needs to be added or checked in the util package. It must keep the exact same value, ending in "bookId=", so concatenation still works. I'm also switching to Intent.ACTION_VIEW. The constant has the same value, so the behaviour stays the same.

This is part of a wider pass that replaces magic numbers and strings with named constants: View visibilities, LinearLayout orientations, MediaPlayer error codes, call states, and a numeric view id. So I'm making the same action-string change in SpecialItemClickListener. A test should check that the built URI for a given position is the config prefix plus that book's id. It should also check that the intent action is ACTION_VIEW.